The map-touch test for the private active reservation (A1's screen on a tall phone, where a finger lifted from the map must leave the modules scrollable) shares a test class with the basic A1 screen test. That means it runs after that test in the same program, and state left over from the earlier test can affect it. The same problem applies to L2's fuel-bar test and R4's time-dialog rounding test. Each of these tests should start its program fresh, so that its result depends only on what it sets up itself and not on what ran before it.

Today `PrivateActiveReservationTest` holds two tests. The first waits for "ABC 001", then checks that "ABC 001", "Lindholmen" and "End reservation" are all on the screen. The second, configured with the `h900dp` qualifier, swipes over the modules with the private `swipe` helper. It then walks the Compose semantics tree and asserts that some node's `VerticalScrollAxisRange` has a value above zero. Both tests run under one runner class and one program. Whatever the first test leaves behind in the application or its backend state is probably still there when the second runs, and that is the dependence I want to remove.

The fix that fits the code is to give the second test a class of its own, with the same `@RunWith`, `@Config` (application and shadows) and `@GraphicsMode`. Its program then starts in a fresh process instead of inheriting the first test's state. Resetting state by hand between tests would need me to know and clear every piece the program holds. Splitting the class leans on the runner instead. The method-level `@Config(qualifiers = "h900dp")` moves with the test unchanged. I also leave its body alone, so the assertion stays exactly what it was.

The `swipe` helper is currently a private member of the class I am splitting. The test that uses it moves to the new class, so I turn it into a private top-level function in the file, where the new class can reach it. Its behaviour stays as it is: a press at the middle of the root's width, ten moves, a lift, then `Screen.idle()`.

The same pattern applies elsewhere. L2's fuel-bar test leaves `LongTermActiveReservationTest` for a class of its own, and `find` becomes file-level for the same reason as `swipe`. R4's rounding test leaves `DatePickerTest`, taking `firstClickable` out to file level. Each new class needs a short comment saying why it exists, so nobody folds it back in. To verify, each split-out test should pass whether run alone or together with its former sibling. The A1 test in particular should still find a positive vertical scroll range after the swipe.